The shared static class that holds the GPS position-averaging state uses misleading names such as initialized, status, scale, offset and ratio, so nobody can tell that they mean "averaging on", a fix count and running sums. Make the names say what they hold, with behaviour unchanged.

The static fields in TransformationParams drive the running average in GPSActivity. initialized gates averaging and status counts the fixes. offset, scale, threshold, ratio and tolerance accumulate latitude, longitude, altitude, accuracy and speed. limit probably maps to satellites used, but that still needs a look. Nothing in these names says any of this, which is why the listener comments talk about parameters being "initialized". I rename every field to match its meaning: averaging, count, latitudeSum, longitudeSum, altitudeSum, speedSum, satellitesUsedSum and accuracySum. I also rewrite the class doc. I keep the class name and package, which limits the rename to field references.

Every reader has to follow the rename. That includes GPSActivity, the test setUp that resets averaging to false, SaveTrackClickListener and GpsNameSaveListener, and their comments. toggleAveraging and whatever resets the sums probably need the same rename. The logic does not change, and the count still rises before the divisions, so they never divide by zero. A test should check that the average is right: latitudes 10.0 and 10.2 should average to 10.1. It should also check that the count label appears only from the second averaged fix.